The JCE response structs call stream methods by single-letter names such as h, j, e, n, q, i, y and m. This makes their serialization code unreadable and easy to get wrong. GetShopSkinsRsp and its sibling response classes should use the readable read, readString and write overloads, with unchanged wire behaviour, tags and required flags.

Right now GetShopSkinsRsp.readFrom decodes vctDisplaySkinItem with jceInputStream.h using cache_vctDisplaySkinItem as the element-type prototype, bHasMore with j, and total with e, all as optional tags 0 through 2. writeTo skips a null list, then always writes bHasMore and total with q and i. From the letter alone you can't tell which type each call handles. I'll switch these to the overloaded read and write methods, so the Java argument type selects the right codec. Each tag number, each false required flag, and the cast to ArrayList<DisplaySkinItem> stay the same. The null check before writing the list also stays.

I'm not adding wrapper helpers, because the overloaded names already say what each call does. The same mechanical swap is going into GetUserBagSkinsRsp, GetRecFriendListRsp, GetPlatformUserListRsp, RoomPlayerListRsp and others, where y becomes readString for strings. One thing still needs a look: whether the stream class exposes these overloads with matching semantics, especially for the numeric type of total. A round-trip test should check that encoding and decoding keeps a full list, a null list, and the bHasMore and total values intact.